When the gate factor is in use but speed is not recorded, the printed or previewed ski-jump results should show each jump's start gate and gate compensation, placed before that round's points. Without these columns, officials cannot check how round points and totals were calculated.

LoppuList.siirraMakihyppyTableModeliin builds the result table that the preview and print use. The existing assertions in this test cover the layout without gate data: the judges' scores, TP, then round points and the total. I want to pin down what happens when sarjaObj.setHillGateFactor is given a value and KilpailuDatat.setIsGateFactorUsed(true) is set with no speed column. In that case the header should run "… TP PORT KOMP PIST. YHT.". Both round rows should carry the gate and the compensation. For Aalto that is "10 0.0" on the name row and again on the club row. The round points should still be correct, for example 120.6 = 69.6 + 51.0 when compensation is 0.0.

The production side may still need adjusting so the column list changes when the gate factor is on but speed is off. The ordering of columns matters here, so the test compares whole lines rather than looking for fragments. KilpailuDatat's flag is static, so it probably leaks into later tests. I still need to check whether teardown resets it, or add a reset.